Two problems on the time tab of the activity edit screen. First, when the user comes back to the screen, the time logs and the list of assignable users are reloaded. The background load writes straight into the lists that the list view and the "who" spinner are showing, so the views can see their data change off the main thread. This can crash the app or leave stale rows. Second, if the user leaves the screen while an add-time request is still in flight and the server rejects it, the app crashes when it tries to hide the keyboard. The screen should reload cleanly and close quietly.

Right now `refreshLogs` clears `userTimeLogArrayList` and `whoUserArrayList`, but it doesn't tell their adapters. Then `FetchLogs.doInBackground` parses the server JSON and adds each `ActivityEditWhoUser` and `UserTimeLog` straight into those same lists. Those lists back `activityEditTimeListAdapter` and `spnActivityWhoAdapter`. So an adapter's data can change under it without any notification, and the changes happen on a worker thread. `onPostExecute` calls `notifyDataSetChanged` only afterwards. A ListView that lays out in between sees a count that disagrees with what it was last told, and it can throw.

My fix keeps the background work out of the shown lists entirely. `FetchLogs` gets two private lists of its own, and `doInBackground` fills those. In `onPostExecute`, on the main thread, each shown list is cleared, filled with `addAll`, and its adapter notified right away, inside the existing null checks on the adapters. `refreshLogs` also calls `notifyDataSetChanged` right after each clear, so the views show an empty state at once instead of holding stale counts. One option would be to post each add back to the main thread, but that is noisier. Another would be to swap in a new list and give it to the adapter, which would mean touching how the adapters are built. Copying in one batch keeps the same list objects the adapters already hold. One thing I still need to check: `onPostExecute` dereferences the lists when the adapter is non-null, so I'm relying on the lists and adapters being created together. `refreshLogs` also calls the adapters when the lists are non-null, which relies on the same pairing.

The second problem is in the add-log task's post-execute. After it dismisses the progress dialog, it calls `getActivity().getSystemService(...)` to hide the keyboard. If the fragment was detached during the request, `getActivity()` is null and this crashes. I'll return early when `getActivity()` is null. That skips the keyboard handling and everything after it, since there is no screen left to update.

For tests, there are two cases. First, after pause and resume, once the background work has finished but before the main looper runs, the time list adapter should report zero rows. After that it should come back to one row. Second, open the time tab, submit an entry the server refuses, pause, stop and destroy the screen, let the background finish, and idle the main looper. There should be no crash, and the server should still hold no time entries for that activity.